The shopping cart screen no longer builds because its view binding now names the cart views for what they actually are: the empty-state block, the select-all toggle and the settle button. The cart fragment still refers to the old view names. It needs to use the current ones so the empty state, select-all and checkout keep working.

In `updateCartList`, the fragment toggles `binding.cartContainer` against `refreshLayout`. When the list is empty, it shows that container and makes `refreshLayout` INVISIBLE. Otherwise it sets the container to GONE and shows `refreshLayout`. In its setup, it registers itself as the click listener on `binding.checkAllText` and `binding.payText`. The binding now exposes these views as `emptyLayout`, `selectAll` and `settleText`, so all three references break. The binding's own comments confirm that the check drawable driven by `selected` sits on `selectAll`. That makes it the select-all toggle, and the old `cartContainer` is really the empty-state layout.

The fix is to point each reference at the renamed field and leave the visibility logic and the sticky `OptionItem` post as they are. I can't add a compatibility alias, because the binding class is regenerated from the layout. The `findViewById(R.id.payText)` call stays, and I still need to check that it resolves to the intended view. I also need to check that `onClick` dispatches on the right view ids for select-all and settle. A test should pin down three things: an empty list shows the empty layout and hides the list, a non-empty list does the reverse, and tapping select-all and settle reaches the listener.